The biome lookup on WorldReader is called getBlockStateOf, although it returns a Biome and not a block state. This misleads callers, and it has forced thin getBiome wrappers on Level and WorldAccess. The biome-at-position accessor should carry an honest name, with one definition.

Today WorldReader's default getBlockStateOf(BlockPos) returns getBiomeManager().sampleNearestCell(pos), which is a Biome. Its name suggests a block state, which is easy to confuse with the real getBlockState. Level and WorldAccess each add a getBiome that only forwards to it, so the same lookup goes by two names. I'll rename the WorldReader default to getBiome and delete the two forwarding copies. Keeping the old name as a deprecated alias is an option, but those wrappers would then become redundant overrides, and the misleading name would linger.

Within WorldReader, getCombinedBrightness has to call the new name. Callers elsewhere need updating too: PatrolSpawner2, BiomeRegistry's WorldReader branch, PositionedSource.findStructure, PatchFeature and LakeFeature. BlockRegionCache already has its own getBiome. I still need to check that its signature doesn't clash with an inherited default. The rename should change no behaviour. A test should pin down that getBiome on a Level or WorldAccess returns the same biome as sampleNearestCell at that position.